The playlist manager reports misleading outcomes. When loading a playlist fails without an exception, the broadcast status still reads LOADING rather than an error. When a user cancels a playlist expansion, the service sends the cancellation error but then goes on into the expansion handling anyway. The audio service is also told about the original playlist instead of the expanded result. Listeners should receive accurate statuses, and cancellation should stop the work.

Right now, when playlistLoader.hasFailed() is true, the code sets result to null and never touches the status. The status broadcast goes out carrying whatever was set before, probably LOADING, and the comment beside that broadcast admits this. I want to set PlaylistStatus.ERROR_LOADING in the failure branch so receivers can tell a failure apart from work still in progress, and then shorten the comment. The cancelled branch stays as it is. It still yields null, and I am not sure that exits with a meaningful status, so that needs a separate look.

In the expansion path, after broadcastError(null, playlist0.id) for a user cancellation, control falls through to the code that later sets EXPANDED and notifies AudioService. I'll return right there. Separately, AudioService.onPlaylistExpanded currently receives playlist0 even though the expanded playlist is result. I'll pass result instead. That can be null, so I still need to check that onPlaylistExpanded accepts null. Tests should cover three things: a failed load broadcasts ERROR_LOADING, a cancellation produces no EXPANDED status or callback, and the callback receives the expanded playlist.